Several test classes each repeat the same block that measures and lays out a RecyclerView at a fixed size so its rows get bound before assertions. The copies can drift apart. One shared way to lay out a list in tests is wanted, so every test renders rows identically.

Right now SettingsTest measures rv_more_app with exact specs of 480 by 2000 and calls layout(0, 0, 480, 2000) before checking that it has six children. DetailTest's row helper repeats the same four lines before calling findViewHolderForAdapterPosition. Without that pass the RecyclerView has no bound children, so the step is needed. The duplication is the only problem. I'll move it into one static helper on HomeTest, which the other tests already reach into for things like id. The helper returns the list it is given so callers can chain on it. Putting it there rather than in a new utility class keeps the change small.

The sizes must stay exactly 480 by 2000. Otherwise the child count SettingsTest asserts, and which rows DetailTest can find, could change. HomeTest needs RecyclerView and View imports for the helper. No new test is required. The existing assertions in both classes should keep passing unchanged, and that shows the shared helper behaves like the copies it replaces.